The course details screen and the home screen reach the course cache as cacheCourse, getCourseCacheLive and removeCourseCache, but the cache repository does not offer those names. Its updates also go through an unclear call, m, instead of the usual LiveData update, so observers probably never hear about changes. Both screens should be able to cache, watch and drop courses, and clearing should reset everything.

Today putCourse reads the map held in courseCache, creates one on the first insert, puts the course under its id and hands the map to m. removeCourse does the same when a map exists. clearAll passes null to m on courses, selectedCourseId and courseCache. It is unclear what m is. It is not the MutableLiveData API, so this probably fails to build or never notifies observers. I am replacing every m with postValue rather than setValue because the callers may run off the main thread, where setValue would throw. The cost is that postValue delivers later: several quick posts can collapse into the last one, and getValue may not reflect a post right away. Since the map is changed in place, anyone already holding it sees the change at once, and the comments need to say so in postValue terms.

For the screens, I am adding cacheCourse, getCourseCacheLive and removeCourseCache as thin wrappers over putCourse, the courseCache field and removeCourse. I am not renaming the existing methods, because other callers probably still use those names. The interface in the other file takes the same approach and keeps its second names. Tests, run with an instant task executor, should check these cases: the first put creates the map, and a second put with the same id replaces the entry. Removing before any map exists posts nothing. clearAll leaves all three values null. getCourseCacheLive returns the same object as courseCache.